The battle screen's key handling is hard to read and maintain. Its switch statements compare key codes against bare numbers such as 50, 52, 53, 54 and 56, so a reader has to remember which keypad digit each number means before they can follow the scrolling and menu logic. The same problem exists on the main scene's start and help pages. The key handling should name the keypad digits it responds to, and the repaint calls should drop their unneeded casts. Every key must keep doing exactly what it does today.

Today `BattleScreen` handles input through several nested switches on the key code. Each branch pairs a negative code (the soft keys and directional keys, -1 through -6) with a positive literal for the matching keypad digit: 53 confirms or opens the menu, 56 and 50 move down and up, and 54 and 52 move right and left through `scrollDirection` or `menuIndex`. The positive literals are the ASCII values of the digits '2', '4', '5', '6' and '8'. Nothing in the code says so, which is why these branches are harder to check than they need to be.

MIDP's `Canvas` already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, with exactly these values. They are static final ints, so they are compile-time constants and work as case labels. Using them keeps every switch's behaviour the same, and no two labels in one switch end up with the same value. I am leaving the negative codes as literals. MIDP has no portable constants for soft keys, and `getGameAction` would change behaviour on handsets whose game-action mapping differs. That is a separate decision, not a cleanup. The existing case grouping stays the same: -6 and -5 still fall through to the 5 key, -2 pairs with 8, and so on.

While I am in the exit-to-title branch I also want to clean up the `((Canvas)this.app).repaint(...)` and `serviceRepaints()` calls. The field is dereferenced directly everywhere else (`this.app.titleScene`, `this.app.sceneManager`, `this.app.gameData`), and its type is probably already a `Canvas` subclass, so the cast is redundant and can go. I still need to confirm the declared type of `app` before relying on that. The order of the calls has to stay as it is: set `loading`, stop sound, repaint and service, build the new `TitleScreen`, transition, repaint and service again. The comment explains that the loading indicator must appear both before and after the switch.

For consistency, `MainScene` gets the same treatment. Its start page checks 53 and 57, and its help paging checks 53, 56 and 50. Those become `KEY_NUM5`, `KEY_NUM9`, `KEY_NUM8` and `KEY_NUM2`, and the file needs an import of `javax.microedition.lcdui.Canvas`, which it lacks today. `BattleScreen` already refers to `Canvas` in the casts, so it probably has the import already, but I'll check. Other screens may also use raw digit codes and are worth a look later. I'm keeping this change to these two files.

Because the constants equal the old numbers, there should be no change in behaviour. A test should pin that down directly. In the battle screen, send key codes 50, 52, 53, 54 and 56 through each state and assert `scrollDirection`, `menuSelection`, `menuIndex` and `state` come out as before. That includes wrap-around at index 0 and at `battleMenu.length - 1`, and at `menuIndex` 3. In `MainScene`, check that 53 still starts the game, 57 still exits, and 50 and 56 still page through help with wrap-around.